When a screen starts an upload and then saves user data, or does both at about the same time, the presenter loses track of the first request. If the screen then closes, dispose only cancels the later request, and the earlier one keeps running. Its callbacks can then fire after teardown. Both in-flight requests should be cancelled when the presenter is disposed.

Right now saveUser and uploadFile both assign their request handle to the single field `subscription`. Whichever one starts second overwrites the first. When dispose runs, it calls super.dispose() and then b_2.g(subscription), so only the most recent request is passed to b_2.g. An upload followed by a save, or a save followed by an upload, therefore leaves the earlier request untracked. Its notifyData/notifyError or postData/postError path can still run on a presenter that has already been torn down. The fix is to give uploadFile its own field and pass both fields to b_2.g in dispose. The header comment and the field comment claim the two requests share one field, so both have to be updated.

I could instead cancel the existing subscription before starting a new request. That would break the legitimate case where an upload and a save run side by side, because one would kill the other. Separate fields keep the two requests independent.

Each field still holds only the last request of its own kind. Two uploads in a row still overwrite each other, and I'm leaving that as is. I need to confirm that b_2.g tolerates null, since either field may never have been assigned. A test should start both requests, dispose, and check that neither callback route fires afterwards.